The input screen sets the keyboard type for nickname, phone number and email fields with raw numbers (1, 3, 33). A comment is the only explanation of what they mean. Readers can't tell the intent without looking up Android's input type values, and a wrong digit would go unnoticed. The fields should say plainly which keyboard each one gets, with behaviour unchanged.

In the switch on inputType, case 1 calls setInputType(1), case 2 calls setInputType(3) and case 3 calls setInputType(33). A comment spells out that these are TYPE_CLASS_TEXT, TYPE_CLASS_PHONE, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). The code is correct but opaque, and it depends on that comment staying accurate.

I'll replace the literals with the named android.text.InputType constants. For email I'll OR the class and variation flags, so the combination reads as intended and isn't hand-computed as 33. 1 | 0x20 equals 33, so the value passed to the EditText stays the same. The comment becomes redundant and can go. I may need an import of android.text.InputType if the file lacks one. Case 4, the ID number capped at 18 characters, keeps its own logic. There's nothing new to test. A check would only confirm that each case still yields the same inputType value: 1, 3 and 33.